Two defects in sign-in and settings need to be fixed and covered by tests. A login response missing an expected field currently escapes the login's error handling. Changing the mobile number in settings accepts numbers shorter than ten digits. Both should show a clear message: the missing field named in an error, and the usual 10-digit mobile error.

In the login storage code, the catch around the transaction only handles SQLiteConstraintException. A JSONException from a missing key, such as "faq", therefore escapes without the "Error: ..." return and probably without endTransaction being called. The fix widens that catch, and the matching one in SyncAdapter, to include JSONException, so the user sees "Error: No value for faq". Separately, the change-mobile validator in Validation uses "^([0-9]{0,10})$", which accepts short numbers. Tightening it to exactly ten digits matches isMobile(EditText, boolean) and reuses the existing invalid_mobile_msg.

In loginShowsTheServersRefusalAndTheFieldError, I want the fake server to leave "faq" out of the response and assert the exact error text. Then I restore the field and check that a normal login for the same account succeeds. That second check matters because it shows the transaction was ended cleanly and the next write isn't blocked. In officialChangesTheMobileInSettings, I type "98765", submit, and assert the field error "Enter a valid 10-digit mobile number" before the test goes on with the valid change, so the rest of the flow still runs.